The binding class for the cloud-translate fragment layout does not line up with the data-binding base class. Its lifecycle hooks use the wrong names and a wrong parameter order, and it has no way to accept layout variables. Because of this, it cannot be used as the binding for fragment_cloud_translate. I want it to plug into the standard binding lifecycle so the mapper can construct it for that layout.

Right now TranslateFragmentBinding2 overrides requestRebind and clearDirtyFlags, and it declares onFieldChange as (int fieldId, int propertyId, Object object). The ViewDataBinding contract that CardItemBinding probably follows expects invalidateAll, executeBindings and onFieldChange(int, Object, int), plus setVariable. With the current names, the @Override annotations probably fail, or the framework never calls these methods. Renaming them fixes that. The constructor then calls invalidateAll to schedule the first bind, and executeBindings clears dirtyFlags to 0 under the lock. I keep the dirtyFlags behaviour as it is: it starts at -1 and invalidateAll overwrites it with 1. I only update the comment so it names the new method. I don't add forwarding wrappers under the old names, because nothing should still call requestRebind or clearDirtyFlags, and keeping them would hide mismatches.

The layout declares no variables and no observed fields. So setVariable returns false for any id, and onFieldChange keeps returning false. The mapper case for fragment_cloud_translate, and the one for activity_base_full, need to build the unnamed bindings in place of the old Impl classes. I still need to check that the fragment code which inflates this layout casts to a compatible type. A test should inflate the layout through DataBindingUtil and check three things: the returned binding is this class, the binding executes without error, and setVariable rejects an arbitrary id.